The video preview dialog always plays the same Vimeo video, no matter which video the user opened it for. The dialog should play the video it was actually asked to show, so that previews match the item the user selected.

In onStart, VisualizarVideoFragment builds an HTML string that loads the Vimeo player script and creates a Vimeo.Player inside the made-in-ny div. It then hands the string to myWebView with loadData. The player options pin id to the literal 449623516, so every dialog shows that one video. The fragment probably already gets the wanted id from its caller and holds it in idVideo. The fix is to put that value into the options through Kotlin string interpolation. Width 540, loop true, the zero volume and the play listener all stay the same.

I use plain interpolation rather than building the page another way because the page is already one inline string and only the id varies. One thing still needs a look: where idVideo is set, and whether it can be null or empty when onStart runs. A null would end up as the literal text null in the script, and the player would fail without any visible error. A test should open the dialog with a given id and check that the loaded HTML carries that id and no longer the old hardcoded one.